SystemConfig no longer builds against the current product and app-utility API: the product accessor, context access, locale application, and the language and menu-type code conversions have all been renamed. The class needs to follow those names without changing any behaviour, including how existing config files read and write language and menu type. Several settings are also not remembered across restarts. These are the total station's last aim angle, the camera and laser auto modes, the in-app keyboard for point name and code, the base radio frequency list, and the north/east display scale. They should be saved and restored with the other settings.

SystemConfig asks AppUtils for the product through getAppId() almost everywhere. It uses that in getLocationServerMode, getDeviceType, getMenuType, getOrientationScreen, getLanguage, setAutoMoveCenter, loadConfig, reset and the cancelAutoCenter field initializer. It also calls AppUtils.getContext(), AppUtils.isLiteMode(), LanguageType.applyTo, getValue/fromValue on LanguageType and MenuType, and the product's getName(). Other classes are moving to AppUtils.getAppProduct(), AppUtils.context, applyLocale, and product-level checks such as supportsGnss(). This class has to follow them or it stops compiling. Keeping getAppId as an alias would save edits here, but it would leave two names for one thing. Call sites elsewhere already use getAppProduct, so I am switching this class completely.

This should be a pure rename, and a few spots need checking before I can say so. In getLanguage the Tersus test compares a string, and it now reads getAndroidTag() instead of getName(). I need to confirm getAndroidTag still yields "Android_Survey_Tersus" for that product, or the Chinese-language fallback quietly changes. In setAutoMoveCenter, AppUtils.isLiteMode() becomes getAppProduct().isLiteEdition(). I should confirm those mean the same thing, so mode 2 is still refused in the same cases.

The conversions matter most for persistence. saveConfig writes language.getLanguageCode() and menuType.getMenuTypeCode() as integers. loadConfig rebuilds the values with fromCode. Existing config files hold whatever getValue produced, so the new codes have to be the same integers. Otherwise every user's saved language and menu layout changes on the next load. That needs a look in both enums.

The second need is the six settings that are not stored at all today: aimAngle, cameraAutoValue, laserAutoValue, customKeyboardEnabled, radioFrequencyList and displayScale. I am adding them as fields at the end of the class with initializers of 0.0, 0, 0, false, "" and 1.0. saveConfig writes them as raw fields after the camera-survey percentages, matching the existing rule that saveConfig writes fields and not getter results. loadConfig reads them back in the same order. Only aim angle gets a setter for now. The other values come from the file, and the getters hand back the raw numbers. The comment on cameraAutoValue says 0 or less means 2, but that mapping belongs to the callers, and I must make sure they apply it.

Older files won't contain these keys. I am not gating them on projectVersion the way the pole length or CAD background are gated. The reads pass defaults equal to the initializers, so an old file ends up with neutral values. The exception is radioFrequencyList, which is read without a default. I need to check what IniFile.getString returns for a missing key. If it can return null, the "empty means receiver default list" contract breaks, and callers could hit a null. reset probably should also restore these six. Whether it does still needs a look, since its middle section is not part of this edit.

Tests should round-trip a config through saveConfig and loadConfig and get all six new values back. They should load a file that lacks the new keys and see 0.0, 0, 0, false, empty string and 1.0. They should confirm an existing file's LanguageType and MenuType integers load to the same enum constants as before. Per product, tests should also check getLanguage for the Tersus tag, and check setAutoMoveCenter(2) under a lite or simple edition.